When someone answers an opinion poll, the poll passes the activity's title where the campaign id should go. This happens when the response is saved, when the in-app status is updated and when the signed results URL is built. Records and requests are therefore keyed by the wrong value. They should carry the campaign id, the way other campaign screens already do.

When the user submits an answer, OpinionPollView first sends the activity event. It then calls saveResponse, and then InAppStatusUpdater.updateStatus, giving each the activity id and activity.getActivityTitle(). Later, when it fetches results, it builds a signed URL with ApiCredentialsProvider.getSignedUrl. The argument list there is the poll type value, an empty string, the title, and then the activity id. A nearby comment already says the activity's own id goes separately as the last argument, so the third slot looks meant for the campaign, not a display string. Titles are not unique and can change, so anything keyed on them is probably fragile. The campaign screen's event properties carry campaignId, which fits this reading.

The fix is to pass activity.getCampaignId() in all three places. If I left the title in any one of them, the saved response, the status and the results request would disagree with each other. I still need to check that getCampaignId returns a value for polls, and that saveResponse and updateStatus read their second argument as a campaign id. A test should submit a poll and assert that the saved status and the signed URL contain the campaign id, not the title.